The listeners and the category-loading callback in the IPTV fragment are hard to read. The text watcher and spinner listener use throwaway parameter names like a, b, c, i, v and p. The category spinner's adapter is a local simply called adapter, next to a separate playlist adapter. One line reaches the spinner through an outer-class qualifier while the rest of the same line does not. I want this code tidied so it reads clearly and uses the usual Android callback parameter names. The fragment should behave exactly as it does now.

Today the TextWatcher passed to search.addTextChangedListener declares beforeTextChanged and onTextChanged with parameters a, b and c, and afterTextChanged takes Editable e. The OnItemSelectedListener on category takes a, v, i and id in onItemSelected and p in onNothingSelected. None of these parameters is read: both callbacks just set visible back to PAGE_SIZE and call render(). So I can rename them to the framework's own names without any behaviour change: start, count, after in beforeTextChanged; start, before, count in onTextChanged; s in afterTextChanged; parent, view, position, id in onItemSelected. Naming one of them view inside the anonymous class shadows the enclosing view parameter. That is legal for an anonymous class method, unlike a lambda, and nothing inside the listener uses view.

In the load callback, the local ArrayAdapter named adapter sits beside the playlistAdapter used for the recycler. Calling it categoryAdapter makes clear which list it feeds. The same statement sets the adapter through IptvFragment.this.category and then calls category.setVisibility unqualified. Since the unqualified name already resolves correctly on that line, the qualifier is probably redundant, and dropping it makes the two calls consistent. I'll confirm that nothing inside the callback's anonymous class is itself named category, because that would change what the bare name refers to.

Nothing outside these listener and callback bodies needs to change. There is no new logic to test, so the checks are that the code compiles and existing behaviour holds. Typing in search or picking a category should still reset visible to PAGE_SIZE and re-render. After a load, the spinner should show the values from repository.categories, and stay hidden unless there are more than one.